The Tag Manager container holder in the SDK's tagmanager package refers to the Play Services classes only by unclear single-letter names (g, h, p, and methods like a, c, d). This makes it hard to read and maintain, and it ties our code to names that probably aren't part of the library's public API. I want the holder to use the documented Tag Manager API (ContainerHolder, TagManager and their named methods), with the same behaviour as today, so the SDK builds against the published library and reviewers can see what each call does.

Right now AbstractContainerHolder implements an interface called h and keeps a field of type g. In setContainer it stores the container, sets containerSet, and, when the container is non-null, calls a(this) and then d(). The listener callback a(g, String) is empty. The getters read values through container.c() followed by c, b or a for string, long and boolean. putInt pushes a value through p.a(context).a().a(key, Integer). From how they are used, these calls probably mean: register this object as the container-available listener, refresh, get the container, read a typed value, get the TagManager singleton, get its data layer, and push.

I will map each call to its named counterpart and leave the logic alone. The class will implement ContainerHolder.ContainerAvailableListener. The field becomes a ContainerHolder. setContainer will call setContainerAvailableListener and refresh. The callback becomes onContainerAvailable, still empty. The getters will call getContainer().getString, getLong and getBoolean. putInt will call TagManager.getInstance(context).getDataLayer().push. The null check and the containerSet flag stay as they are, so a null passed after a failed load still makes every getter return null. I could wrap the library behind an interface of our own, but that is a bigger change. The aim here is only to make the existing calls readable.

The same renaming has to happen in the places that share these types. DjitTagManager should hold a TagManager and load through loadContainerPreferNonDefault and setResultCallback. DjitTagManagerBuilder should use getInstance and setVerboseLoggingEnabled, and its comment should be updated. The analytics tracker should use Tracker and HitBuilders.EventBuilder. ContainerResultCallback and the concrete holder subclasses probably use the old names as well and still need a look. For tests, a mocked ContainerHolder should show that setContainer registers the listener and refreshes, that the getters return null for a null container, that each getter passes the right key to the matching typed method, and that putInt pushes the key with the boxed int.